Executor fields and parameters across the codebase, including the worker executor in LiteImageClient, are typed as AccountDataStore. That name is unclear and hides what they really are. They should be typed as Guava's ListeningExecutorService so callers can depend on the standard listenable-future submit contract.

Today LiteImageClient stores its workerExecutor as an AccountDataStore and takes one in its constructor. Elsewhere the same type is what executors get cast to, for example when a scheduled executor provider's result is injected or when BatchingImageFetcher casts its timeout executor before calling submit. The type is really an executor service that returns ListenableFutures, and MainThreadExecutors builds one by decorating a handler-backed service. Guava already supplies exactly this abstraction. So I'd rather retype everything to ListeningExecutorService, and build the main-thread one with MoreExecutors.listeningDecorator, than keep a parallel type. A thin adapter or subclass is the other option, but it would keep the confusing name alive.

In this class the change is only the field type, the constructor parameter and the import. Every caller that constructs LiteImageClient has to pass a ListeningExecutorService, and that still needs a check through the DI wiring. The same holds for the other holders, such as AutoNavStore, GrowthKitStarter and DelegatingExecutorService, which now extends AbstractListeningExecutorService.

The casts in the injectors and fetchers still throw ClassCastException if the provided object doesn't implement the new interface. A test should check that the provided executors satisfy ListeningExecutorService. It should also check that submit through workerExecutor still completes its future.